Callers of KameleonTextField have no way to make a field read-only. Today, whether a field is read-only depends only on its style, so a screen that wants to show a value the user can see and select but not edit, whatever the style, cannot have one. Callers should be able to ask for a read-only field on any style, and the styles that are already read-only should stay that way.

Right now the public KameleonTextField passes its label, keyboard options, keyboard actions and interaction source to KameleonTextFieldInternal. Inside that function, the local readOnly comes only from getReadOnly(style). So the style alone decides whether the field can be edited, and no caller can change that. I will add a readOnly parameter with a default of false to both the public function and the internal one, and pass it through. Because the default is false, every existing call site keeps working without changes.

Inside the internal function I could simply replace the style check with the new parameter, but that would quietly make editable any style that depends on getReadOnly today. So I will OR the two together. The field becomes read-only if the caller asks for it or if the style requires it. A caller passing false cannot unlock a style that is read-only, and that is intended. The new local value keeps the same name as the parameter, so I need to make sure the shadowing resolves to the parameter on the right-hand side. A test should check three cases: the flag stops input on an editable style, the default still allows editing, and a style that is read-only stays read-only even when the flag is false.